The binding classes for the framework's item and fragment layouts, including ItemPaginationProgressDotsBinding, refer to the data binding helper through an unclear one-letter class and method, `g` and `g.g()`. That makes the code hard to read and review. The classes and their comments should use the readable data binding utility API instead, with each binding behaving exactly as it does now.

Right now the non-deprecated entry points, meaning the three-argument inflate, the single-argument inflate and bind(View), each call `g.g()` and then delegate to the overload that takes an extra null argument. The comment above the three-argument inflate says that only the non-deprecated overloads make this call. The name `g` tells a reader nothing, and the comment repeats it. The readable equivalent is DataBindingUtil.getDefaultComponent(), so I switch the import to androidx.databinding.DataBindingUtil, replace each call with it and update the comment to match. I am not renaming or wrapping anything else, because the fix is only about readability.

The same pattern appears in ItemHeaderBinding, ItemPaginationErrorBinding, ItemPaginationProgressBinding, ItemPaginationLastPageMessageBinding, FragmentBaseBottomSheetBinding and PartDocumentsEmptyBinding, so they all change together. Any remaining references to `g` elsewhere in the project still need a search. The deprecated overloads are left as they are. A test should check that every non-deprecated entry point calls the default component once before delegating and still returns a working binding.